The base screen class that every screen extends talks to the UI toolkit, the event type and the logger through short, meaningless class and method names. Calls like `form.U7()`, `t_2.f0().p(...)` and `o_2.j(...)` say nothing about what they do, so every change to screen lifecycle, navigation or swipe handling needs guesswork. I want this class, and the screens and controller that depend on it, to read in plain, descriptive terms. Behaviour must stay exactly the same: same transitions, same back handling, same repaint scheduling, same logging.

Today `BaseScreen` holds its form as a `z_2`, schedules work through `t_2.f0().p(...)`, and logs through `o_2.j` and `o_2.c`. The form calls are just as opaque: `U7()`, `Fa()`, `Ha()`, `ma(...)`, `g8(true)`, `Ba(null)`, `Ca(null)`, `wa(false)` and `z8(...)`. The menu overlay check uses `s_2` with `n3()` and `K8()`, and touch events arrive as `a_2`. Surrounding comments already explain things in terms of those names, for example "FROM_RIGHT uses Ha(); every other value uses Fa()". That shows how little the names carry on their own.

I want to go through these by meaning, not by letter. From the call sites:
- `t_2.f0()` is the UI dispatcher singleton, with `p` as "call serially" and `Q()` as "current form".
- `z_2` is the form. `U7` is revalidate, `Fa`/`Ha` are show and show-back, and `ma` sets the back command.
- `g8(true)` turns on safe-area handling.
- `Ba`/`Ca` set the outgoing and incoming transition animators, and `wa(false)` disables cyclic focus.
- `z8` registers the listener that drives `onTouch`.
- `s_2` is the menu overlay, with `isVisible`/`hide`. The profile's `T8` is dispose.
- `o_2.j` is a debug log and `o_2.c` logs an exception.

I'll map each to `Form`, `UiDispatcher`, `MenuOverlay`, `Event` and `Logger` in their own packages, with method names matching those meanings.

One wrinkle: `getForm()` currently returns `y_2` while the field is `z_2`, so `y_2` is probably a supertype. Callers like the app controller use `getForm()` to read and swap the transition-out animator. I'll have `getForm()` return `Form` directly. That widens what callers can reach without changing behaviour. It does mean every caller of `getForm()` has to compile against the new type, so the controller's `C9`/`Ba` swap around `goBack` becomes `getTransitionOutAnimator`/`setTransitionOutAnimator`.

The alternative is to keep the old types and only add comments or thin wrappers. That would leave two vocabularies in play, and the comments would drift. The cryptic names are used across many screens (containers as `p_2`, localisation as `j_2`, and so on). So the rename has to happen together in the controller, `NotificationBaseScreen`, `PriceListScreen` and the other screens. Otherwise nothing links. I also need to check the remaining files for any leftover references to the old names.

Since this must be a pure rename, the risk is a wrong mapping. Swapping `Ba` and `Ca`, or `Fa` and `Ha`, would compile but change the animation direction. Specific behaviours to keep exactly:
- `FROM_RIGHT` must still go to show-back and every other value to plain show.
- `create()` must still clear history, attach the swipe detector before `onFormReady`, null both animators and disable cyclic focus.
- Each form event must still queue a revalidate on the UI thread.
- The overlay check keeps its `instanceof` test and hides only when visible. The null guard inside it is redundant but harmless.
- `onSwipe` still returns early when there are no listeners.
- A `StopCreatingException` is still logged at debug level, then as an error.

A test should pin these down against a fake form and dispatcher:
- Navigating with `FROM_RIGHT` calls show-back. Other directions call show.
- A back command is installed after navigation.
- `create()` leaves both transition animators null, safe area on and cyclic focus off.
- A form event leads to exactly one serial call that revalidates.
- A visible menu overlay is hidden on close.
- For the controller, the transition-out animator is restored after `goBack`.